The milk bowl's active flag is read and written directly by the serve script. Other code changes how that flag is exposed, and the script's calls must match. One serve at a time must still hold, and the flag must still clear when a serve finishes.

Right now GrandmaMilkBowlServeScript reads and writes milkBowl.active as a plain property. In onStart it runs check(!milkBowl.active), so a second serve throws while one is running. It then sets the flag to true, and onFinish sets it back to false. The milk bowl's side is probably changing so that this state goes through explicit getActive and setActive methods rather than a public field, perhaps so the owner can add logic or keep it private. Either way, direct property access here has to become calls to those accessors. I keep the behaviour exactly as it is: the same check-then-set order in onStart and the same reset in onFinish.

Other places that touch the bowl's active field probably need the same treatment, and I still need to look for them. A test should confirm that a second onStart without an onFinish throws, and that after onFinish a new onStart succeeds.